The Consultant model and several sibling entities map their Kotlin properties to backend JSON keys such as codCliente, landarexID and esNueva through an annotation called c_2, imported from mc1. It is unclear what c_2 is or whether the JSON layer actually honours it, so the mapping from these Spanish backend keys is hard to trust or maintain. These models should declare their keys with Gson's standard field-name annotation instead. Every existing key, property name, type and default must stay exactly as it is, so payloads keep parsing the same way.

Today every persisted property on Consultant carries a c_2("…") annotation with the backend key. Examples are customerCode mapped to codCliente, consultantId to landarexID, email to mailEltara and isNew to esNueva. The annotation comes from mc1, and I can't tell what it means from its name. A reader has to trust that the serializer treats it as a field-name override. If it doesn't, properties silently fall back to their Kotlin names and never match the Spanish keys the server sends. That uncertainty is the real problem. The keys themselves are fine and must not move.

The fix is a one-for-one swap to com.google.gson.annotations.SerializedName, with each key string carried over character for character. I'm not renaming the properties to match the JSON, which would spread names like codCliente through the app. I'm also not adding a custom naming strategy, because these keys follow no rule such a strategy could express. Per-field annotations are already the pattern here, so keeping that shape means only the annotation type changes and the mapping stays reviewable line by line.

Nothing else in the class should change. That includes the nullable String and Double fields, and the raw-string dates. It also covers the three odd defaults: isNew is false and newCampaignNumber is 0, both non-null, and debtConsultants is a nullable Int that starts at 0. Consultant is a plain class with a no-arg constructor, so Gson should still run the initialisers, and absent keys keep those defaults. The doc comments about Double rounding and null-checking stay accurate as written. I have to be careful with keys that look like typos, such as landarexID and mailEltara. They are probably what the backend really emits, so I copy them rather than "correct" them.

The same swap goes through the related models in this package and its neighbours: SalesReport, ConsultantProfile, SylerelApiResponse and ConsolidatedCompliance. ConsolidatedCompliance writes the annotation fully qualified inline, so it gets the fully qualified Gson name rather than an import. ConsultantProfile has a comment saying a block of properties carries no c_2 key, and that wording needs to name the new annotation. Beyond these, I still need to search the project for any remaining mc1.c_2 usages so nothing is left half-migrated. I also need to confirm Gson is a declared dependency of every module touched. Shrinker keep rules probably deserve a look too, since field-name annotations must survive minification for reflection to see them.

A test should deserialize a JSON object that uses the backend keys and assert each property lands in the right place, especially consultantId from landarexID and email from mailEltara. It should also serialize a populated Consultant and check the output keys match the annotated names. Finally, it should parse an empty object and confirm isNew is false, newCampaignNumber is 0 and debtConsultants is 0 while the rest are null.